The local variable names in AppApplication's downloader and FlutterBoost setup are misleading. In initDownloader, a FileDownloadUrlConnection.Configuration object is stored as `connectionHandler`, though it holds timeout settings. In the FlutterBoost setup, the config builder is named `build`, which reads like a verb, and its built result is named `flutterBoostBuilder`, though it is not a builder. These names should describe what each object is, so readers don't misread the setup code. Behaviour must not change.

In initDownloader I create a FileDownloadUrlConnection.Configuration, set the connect and read timeouts to 15000 each, and pass it to a Creator that becomes the connection creator. The variable holding that configuration is `connectionHandler`, which suggests something that handles connections. I'll call it `connectionConfig` to match its type. In the FlutterBoost setup, `build` holds a FlutterBoost.ConfigBuilder, which clashes with the `build()` method called on it. I'll rename it `builder`. That name is already used in initDownloader, but each is a local in its own method, so there is no conflict. The result of `builder.build()` was called `flutterBoostBuilder`, yet it is the built object handed to FlutterBoost.instance().init. I'll name it `platform`.

This is a rename only. The timeout values, isDebug(false), ANY_ACTIVITY_CREATED, texture render mode, the lifecycle listener and the init call all stay as they are. I won't restructure the code, for example into chained calls, because that would make the review harder without adding anything. The names are method-local, so nothing outside these two methods needs updating. A test for behaviour isn't really meaningful here. A compile, plus a quick launch to check that downloads and Flutter pages still start, confirms the rename is complete.